The settings screen misbehaves when switching between HD (48) and smooth (32) modes. The two mode buttons treat an unset "type" preference as 32 even on high-end devices, where initData treats it as 48. So the screen can show one mode while the buttons act as if the other is active. Also, the resource-switch flow saves the new mode as soon as the download prompt appears, so dismissing the prompt without confirming still changes the stored mode. The mode buttons should read the default the same way initData does, and the mode should change only when the user confirms.

The two cases in the click handler, setup_hd_type and setup_lc_type, call accountPreferences.getInt("type", 32). initData, as the comment there says, falls back on sango.ishigh_end, giving 48 on a high-end device and 32 otherwise. On a high-end device with no stored value, the screen starts out showing HD, but the HD button reads 32 and takes the wrong branch. The smooth button has the same problem. I'll use the same expression, sango.ishigh_end ? 48 : 32, as the default in both checks. Neither button writes the preference itself: each only sends 32 or 48 to the handler, and showTitle saves on confirm, so that flow stays as it is.

The resource-switch branch is the second problem. It calls showResource, which only shows the dialog and returns. It then opens an editor, puts the flipped "type" and commits right away, so a cancelled prompt still changes the mode. The obvious option is to move the whole flip into the dialog. But the flip decision already sits next to each showResource call, one for the download with 32 and one for Constants.downloadurl with 48. So I'll leave the putInt where it is, drop both immediate editor.commit() calls, and commit inside the confirm button's onClick, which is probably the showResource dialog's confirm button since it branches on type. That relies on editor being a field that is assigned before the user can press confirm. It is, because the edit is staged right after showResource returns. If the user cancels, the staged editor is simply dropped, and the next click calls edit() again.

The flip condition in this branch still reads getInt("type", 32) without the ishigh_end fallback. I need to check whether that should match too. I also need to make sure nothing else reuses editor between staging and confirm. Tests should check three things: an unset preference on a high-end device takes the HD path, a cancelled resource prompt leaves "type" unchanged, and confirming the prompt stores the flipped value.